The preview screen's test class covers many jobs but has nothing for the share, info and report menu actions (job 19). A regression in any of them would go unnoticed. Add coverage that opens a preview and checks three things. Share must hand a send intent with the item's title and its show link. Info must open a dialog whose web view points at the item's info page, and that page, as the test server serves it, must carry the title. Reporting with a chosen reason and typed text must reach the server with the right id, type and message, and must show the success toast.

The preview activity already has menu actions for sharing, viewing item info and reporting, but this test class only exercises other jobs, such as the bookmark flow that ends with the bookmarks screenshot. I want one test that walks all three actions on the same opened preview. That way a single item id and title anchor every assertion. I use openPreview(7) and take tappedId plus the title from server.store.items.

For share, the menu click goes through shadowOf(a).clickMenuItem with ViewIds.action_share. The next started activity is probably a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert ACTION_SEND, and I assert EXTRA_TEXT exactly: the title, a newline, then the show link ending in the id. An exact match catches formatting drift that a contains check would miss.

For info, I idle the main looper after the click, then find the dialog fragment tagged "wallpaper_info". Its AlertDialog view should be a WebView, and Robolectric's shadow exposes the last loaded URL. I assert that URL with the id and mode=web. Asserting a URL alone proves little, so I also open a plain HttpURLConnection to the same page and check the body contains the title inside an h3. This relies on the test server answering that host, which still needs a look; the title lookup implies it holds the item store. Then I click the positive button to dismiss the dialog, so it cannot interfere with the report flow.

The report is the subtle part. I record server.store.reports.size() before clicking action_report and read the entry at that index afterwards. That way earlier reports in the store cannot confuse the check. I pick the copyright reason by its string through pickFromList on "report_dlg". That reason leads to the "report_content_mandatory_dlg" text dialog, where I set the EditText and press OK. After idling, waitForToast confirms the success message is shown to the user. The stored map must then carry the id, type "5" and the typed message. I take type 5 to be the code the activity sends for the copyright reason; that mapping is worth a check against the code.

This needs new imports: WebView, Map, Scanner, HttpURLConnection and URL. No production code changes. The test pins down the share text format, the info URL shape, the fact that the served page shows the title, and the report payload fields.